When a user picks a new 2.4G Wi-Fi mode and the gateway rejects the change or the request errors out, the screen keeps showing the chosen mode as if it had been applied. The label and selection should return to the gateway's real mode whenever setting it fails.

Right now the mode picker updates mTv24WifiModel and mChoiceAddress optimistically, before setWifiModel gets a reply. On success the reply handler overwrites the label with the gateway's model name. On a failure reply it only shows the opaerate_fail toast, and onReceivedError only dismisses the dialog and logs. Either way the optimistic label and selection stay, so the UI disagrees with the device. I could snapshot the previous label and choice before the request and roll back to them, but that depends on the earlier value having been correct. Calling the existing getWifiModel() on both failure paths is simpler and asks the gateway for the truth.

The comment above the optimistic update should say the handler reloads the mode on failure. I still need to check that getWifiModel() sets mChoiceAddress as well as the text, and how it handles its own dialog. It should not recurse into a retry loop, because it only reads. A test should make the set call fail, or return an error code, and check that the label and selection match the mode the gateway reports afterward.